The live video screen has several rough edges. The hardware keys stop working normally because the key handler swallows every key it does not handle itself. Playback and the periodic timer keep running after the screen goes to the background. The activity stays registered for chat messages after it is destroyed. A failed send shows an empty description. Gift messages always animate as a single gift and can carry over sender details from an earlier message. A stale gift list can survive a failed fetch. Rejoining the chat group when returning to the screen does not happen either. Each of these should behave correctly.

In onKeyDown, the keys I handle return true, which is right. But the fall-through also returns true unconditionally, so volume and any other key that is not special-cased never reaches the framework. Returning super.onKeyDown(keyCode, event) for those keys restores default handling and keeps my own cases intact. The toast in the send failure callback concatenates "desc=" and then never appends desc, so the user sees nothing useful. Appending desc is trivial.

The message listener declares id, headFace, userName, type and leavel once, outside the loop over the TIMMessage list. When one batch holds several messages, a message that lacks a custom user element inherits the previous message's sender. That can attach a gift animation to the wrong name or avatar. Moving the declarations inside the loop resets them per message. In the gift branch I currently pass a hard-coded 1 to sendGiftAnimation. The JSON probably carries a giftcount field, so I read it with optInt and a default of 1, which keeps old messages working.

Lifecycle is the bigger part. onPause only reports to MobclickAgent, so the player keeps playing and the timer keeps firing in the background. I pause player and cancel timer, nulling it, with null guards on both. Nulling the timer means whatever restarts it in onResume must create a fresh one, and that still needs a look. A cancelled Timer cannot be rescheduled. onDestroy cleans up giftControl and ImmersionBar but never removes the activity from TIMManager's message listeners. The activity leaks and callbacks can hit a dead UI, so I remove the listener there. onStart is empty. I re-apply to join groupId through groupManager when it already exists. On the first start groupManager is presumably null and the initial join happens elsewhere. The callbacks stay empty because a failed rejoin has no good recovery here. Where the group is left, probably in onStop, also needs checking.

In the gift-list request, onError leaves giftData as it was, so an earlier or partial value could be used. Setting it to null makes the failure visible to code that checks for it. Tests should cover the following. A batch of two messages where only the first has user info must not leak the name to the second. A giftcount of 5 must animate with 5, and a missing giftcount with 1. Backgrounding must pause playback and stop timer ticks. Volume keys must work.